The tide charts crash when every tide level in the chart is the same. The Qingdao chart fails this way when it draws four equal values, for example four tides of 150. The four-point ocean forecast chart fails the same way when its four entries are equal. The 72-hour prediction chart does not crash on flat data, but it pushes every point off the chart. It also treats a real level of -1 as "not yet set".

A flat tide day is valid input. Each chart should draw it at a sensible, predictable height instead of failing or drawing nothing. Charts whose lowest level is -1 should scale from that level.

In the mixed branch of QDView's drawing code, each of the five line segments maps a level into a band using integer arithmetic. Highs are placed at hight/3 plus (max - value)·2·hight/3 divided by the range, and lows at hight minus (value - min)·2·hight/3 divided by the range. Some segments take the range as max - min and others as getMax(nums) - min. When all values are equal the range is zero, and Java integer division throws ArithmeticException, which takes down the draw. The comment above these lines also gets its own example wrong. With hight 300, max 250, min 50 and value 150, the high point is 100 + 100·600/3/200 = 200, not 400.

I want to keep the integer mapping and only make the divisor safe, so I wrap every range divisor in Math.max(1, …), including the ones that use getMax(nums). When the range is zero, the numerators (max - nums[i]) and (nums[i] - min) are zero as well, so the actual divisor value does not matter once it is nonzero. Highs then land at hight/3 and lows at hight, which matches the edges of the band they already use. Two alternatives come to mind: skip drawing on a flat day, or switch to float division and centre the line. Skipping loses the chart. Float division would change rounding for every normal case.

OceanForeView has the same five-segment pattern over getMax(chaogao) - getMin(chaogao), so it needs the same guard, and its comment should say where flat highs and lows sit. PretictionView works in floats, so a zero range makes absY infinite rather than throwing. There I place levels at the middle of the band when val is 0. Its -1 sentinel for max and min also collides with a real level of -1, so it needs a null sentinel instead. I also correct the comments in both files.

Tests should draw OceanForeView with four 200s and QDView with four levels of 150 without an exception. They should also render the prediction chart with twelve equal levels and check that every level's y stays between the top margin and the zero line. A second case should feed a lowest level of -1 among larger values and confirm the same bounds hold.